When a user opens the sticker settings dialog in the live room, incoming sticker notifications stop being applied, which is expected while the dialog is on screen. But once the dialog is closed, they stay switched off for the rest of the session. Closing the sticker settings dialog should turn sticker notifications back on, so users keep seeing stickers after they finish adjusting settings.

In `perform()` I set `canShowSticker` to false before showing `liveRoomDialogSettingSticker`, and nothing in this class ever sets it back to true. The dismiss listener I register calls `dismissSticker`, which also sets the flag to false, so closing the dialog keeps notifications off. The comments say this outright. The obvious fix would be to flip the flag to true inside that listener. But I believe the dialog sets its own dismiss listener in `initData2`, and that would replace mine. So my callback probably never runs anyway. That belief still needs a look in the dialog class, but I don't want the fix to depend on listener ordering in code I'm not changing.

Instead I'll observe the dialog's own `lifecycle` and set `canShowSticker = true` on `ON_DESTROY`. The dialog can't override that hook the way it overrides its dismiss listener. I'll register the observer before `showInActivity`, so it is in place before the dialog starts. Once this is in place, `dismissSticker` and the `DialogInterface` import aren't needed, and I'll remove them. I'll update the comments to describe the new behaviour.

There are edge cases. `ON_DESTROY` could come from a configuration change or from the activity being torn down, not only from the user dismissing the dialog. Setting the flag to true in those cases seems harmless. A new dialog instance is created on each `perform()`, so observers shouldn't pile up. A test should show that the flag is false while the dialog is showing, and true once the dialog is dismissed and destroyed.